In ScorePresenter, the callback that handles the click-read response stores the parsed ClickReadQuestResult in a local named testRequestResult. That name looks copied from the test-request handler and misleads anyone reading or debugging the click-read path. Rename it to match the type it holds, with no change in behaviour.

In this accept callback the response string is logged, parsed with JsonUtil.fromJson into a ClickReadQuestResult, and then branched on its code. A code of 200 goes to callback.onClickReadLoaded. A code of 401 goes to callback.onError with the message. Anything else goes to callback.onFailure. The local holding that result is called testRequestResult, which probably comes from an earlier test-request handler written the same way. Someone reading this path could take it for the wrong result type or think it is reused across requests.

The fix is only a rename to clickReadQuestResult, used everywhere inside this callback. The branching, the status codes and the callbacks stay exactly as they are. I'm not pulling the shared parse-and-dispatch pattern into a helper, because that would be a larger refactor than this naming problem calls for. The variable is local to the method, so nothing else has to change. No new test is needed. Existing behaviour for the 200, 401 and other codes should still pass unchanged.